The fragment's view lookups in createContentView still cast every findViewById result explicitly, for example (RelativeLayout), (TextView) and (AppBarLayout). With a generic findViewById these casts are redundant. They add noise, trigger redundant-cast lint warnings and clutter the code. The goal is to drop them here and in sibling fragments and view binders so lookups read cleanly, with no change in behaviour.

Right now createContentView inflates fragment_index_ddq_new and assigns seven fields, including relativeFloatBtn, linearFloatBtnNum, tvFloatBtnNumCurrent, coordinatorLayout and appBarLayout. Each one is a findViewById call wrapped in a cast to the field's type. Our SDK's findViewById is probably generic, returning T extends View, so the compiler infers the target type from the field and the cast does nothing. Removing the casts keeps the runtime the same. A wrong type still fails with a ClassCastException at the assignment, just as it does with the explicit cast. I still need to confirm that rootView is declared as a View and that compileSdk supports the generic signature. If it doesn't, the build breaks.

I'm applying the same cleanup across related code rather than only this file. IndexNineNewFragment has the same pattern. The ButterKnife $$ViewBinder classes for the ddq fragments cast the result of finder.castView too, which is probably generic as well. Dropping those casts leaves their widget imports unused, and those imports go away with them. No test is really needed beyond a successful compile and a launch of each fragment confirming the views still bind.